On the video detail page, sharing a video to Sina raises the share counter only once per visit. The server records every share, but after a second successful share the counter still shows the first new value, so the page disagrees with the backend until it is reopened. Each successful share should raise the displayed count by one. The share box should also show the video's cover as soon as it opens, before the user types anything. A test should cover both of these over two shares in a row, starting from an unbound Sina account.

When a share succeeds, SharePopWindow's onSuccess handler checks for result code 0 and then sets VideoDetailActivity's shareCount text to shareNum + 1. It never writes that value back to shareNum, and the comment there says so on purpose. The first share therefore looks right. Every later share on the same page computes the same number again, so the counter stops at the old count plus one while the server keeps counting.

The fix is to increment shareNum itself and display the new value, so the field always holds what the page shows. I could instead parse the current text of shareCount and add one to it, but that makes the text view the source of truth. Keeping the number in shareNum is simpler and matches how the activity already stores it. A result code other than 0 should still leave the count unchanged. I should also check whether anything else reads shareNum on the assumption that it never changes after loading; that still needs a look.

The existing test does one bind-then-share round, so I'll loop it twice. The first pass goes through the Sina binding. The second should find the account already bound and go straight to the share box. In each pass the test confirms the box text names the film. It waits until film_img has a BitmapDrawable background before confirming, which pins that the cover appears before any typing. It then waits for both the backend count and the displayed count to reach before + n. Because the lambdas need an effectively final value, I'll copy before + n into a local first.